The marquee label does not scroll while it is on screen. It seems to animate only after it has been hidden. The text should scroll while the label is visible and stop when it is hidden, so hidden labels cost nothing and visible long text stays readable.

Right now onShow calls UpdateThread.removeTask(this) and onHide calls UpdateThread.addTask(this). The registration is inverted: the label joins the animation loop only once it leaves the screen. There is a second problem too. The loop's tick only calls animate() on tasks that are Items, and a true result triggers a full repaint. The label's stepping method is called advance(), so the loop never reaches it. I'll rename it to animate() so it overrides the Item hook and keeps its contract: false when textWidth is 0, otherwise step the offset back one period past the end. The label's setter also has to call super.setText instead of setContent, probably to match the parent's current setter name. That still needs a check.

Then I swap the two task calls. addTask ignores a task that is already registered and starts the thread if needed. removeTask only removes the element, so calling it for an absent task looks harmless. Repeated show and hide should therefore stay consistent. A test should check three things. After onShow the label is registered and animate() moves the offset. After onHide it is no longer ticked. A label with empty text returns false and causes no repaint.